Code outside the drama snap controller needs to read the controller's RecyclerView and its current snapped position, but both are private today. Other drama components, such as the player-side or comment-side logic, need them to coordinate with the page currently in view.

Without that access they have to track the position themselves, and the two copies can drift apart. They should be able to get both values directly from the controller.

DramaSnapController keeps `recyclerView` as a private constructor property and `currentPosition` as a private var that starts at -1, next to `pendingPosition`. Several sibling fields are already public with @JvmField, such as `autoPlayEnabled`, `snapEnabled`, `dispatchPaused`, `viewModel` and `playerAccessor`. So the class already exposes state to collaborators. These two are probably private only because nothing outside needed them until now.

I'll drop `private` on both and keep everything else as it is. I won't add @JvmField; plain Kotlin properties give getters, and a setter for the var. I could add a read-only accessor for the position instead. But callers probably need to set it too, and a public var is the lightest change that matches the existing style.

Callers must treat -1 as "no position yet". Writing to `currentPosition` from outside skips whatever logic normally moves it alongside `pendingPosition`. The places that will use these members are in other files and still need a look.

Nothing about behaviour changes, so a test only needs to check two things: a new controller reports -1, and `recyclerView` is the instance it was given.